The delivery-button callbacks are named onPrimaryToggled, onSecondaryToggled, onTertiaryToggled and onQuaternaryToggled. Nothing in those names says which button each one controls, so readers of any fragment have to look it up. The calls should name the button they show or hide.

Right now BaseActivity implements ToggleListener, and its four toggle methods each set one view's visibility. Primary sets deliveryButtons, secondary sets yourDeliveryButton, tertiary sets additionalDeliveryButton and quaternary sets walletButton. Fragments reach these through deliveryButtonController. In this fragment, onViewCreated turns on primary, secondary and quaternary, and onStart turns on primary again. Only the Javadoc and body of each method tell you what it controls, which is why call sites like these are hard to read.

I'm renaming the interface to DeliveryButtonController, since that already matches the field name. The four methods become showDeliveryButtons, showYourDeliveryButton, showAdditionalDeliveryButton and showWalletButton. Each keeps its boolean argument, so behaviour doesn't change. I'll keep the field name as it is. Every caller has to switch over: DeliveryFragment, the sign-in, support, profile, account and history fragments, and the BaseActivity import, plus any others a search finds. The compiler will catch any I miss. A quick check that the same buttons appear and disappear on each screen is enough testing.